The chart side menu adapter checks its arguments and compares payloads through calls like Intrinsics.e and Intrinsics.a. These names say nothing about what they do, and Intrinsics.a means two different things depending on how many arguments it gets. Anyone reading or changing the adapter has to work out each call before trusting it. I want these calls to use the standard, self-describing Kotlin runtime helper names, consistently with the other adapters and model classes being updated at the same time. Behaviour must stay exactly as it is: same checks, same messages, same binding logic.

Right now ChartSideMenuAdapter guards its constructor arguments, the holder, the payloads and the parent with Intrinsics.e(value, "name"). It asserts a binder looked up from getFactories() with Intrinsics.a(binder), and it tests the first payload with Intrinsics.a(payloads.get(0), Integer.valueOf(0)). Nothing is broken. The problem is legibility: e is a parameter null check, a with one argument is a plain not-null assertion, and a with two arguments is a null-tolerant equality. Only the arity tells these apart.

I mean to map each call to the readable runtime name by its shape, not by its letter. Every two-argument e with a parameter-name string becomes checkNotNullParameter. The single-argument a on the binder in onBindViewHolder and onCreateViewHolder becomes checkNotNull. The two-argument a in the payload branch becomes areEqual. A blanket search-and-replace on "Intrinsics.a" would be wrong because it would merge the two overloads. The same care applies in the related files. In AssetsAdapter the helpers come in through c.g.b.l, so that import has to point at kotlin.jvm.internal.Intrinsics. In ListingAdapter, Intrinsics.c also splits two ways: with one argument it becomes throwUninitializedPropertyAccessException, and with a value and a string it becomes checkNotNullExpressionValue. For this file I still need to confirm that the Intrinsics it refers to actually exposes the long names, and probably adjust its import if not.

The edge cases are the ones the adapter already has, and they must not move. A missing binder in the full bind and in onCreateViewHolder still fails hard at the checkNotNull. A missing binder in the partial rebind is still skipped quietly. A first payload that is not 0 still leaves the row alone. areEqual must keep the null-tolerant comparison, so a null first payload simply fails the test and does not throw. The parameter-name strings stay exactly as they are.

Tests should pin this behaviour down. Passing null for chartSideMenuList or onClick should throw and name that parameter. A view type with no registered binder should throw from onCreateViewHolder. A payload list whose first element is 0 should reach the binder's partial path, and one starting with any other value should not.